Several job tests each build the same template fixture inline on the stub server state. They create a template, attach a tiny PDF, add a signing action with a role, and register it. This repetition is noisy and easy to get subtly wrong. I want one shared way to seed a template, so each test states only what differs.

SignFormsJobTest currently builds a SignServerState.Template by hand inside stub.state.run. It adds a lease.pdf made with tinyPdf as a document, adds a SIGN Action with empty name and email and role "Tenant", stores it in templates, and then calls addSignForm. QuickSendJobTest, TemplatesJobTest and SignFormLinkJobTest repeat nearly the same block. What varies is the template name, the file name, the role, and in quick send a recipient name and email. The fix is a helper on the stub state, addTemplate(name, fileName, role, recipientName, recipientEmail), that returns the template. Because it returns the template, addSignForm(addTemplate(...).id, ...) reads in one line.

The PDF page text probably needs to come from the template name. The old fixtures used "Lease" for "Lease agreement" but "Membership" for "Membership", so it is unclear how the helper should derive it. I also need to check that any test reading the page text still passes. Recipient name and email should default to empty strings to match the old fixtures. With the inline construction gone, the SignServerState and tinyPdf imports drop out. The existing tests are the check: the sign form still becomes inactive, the quick send still reaches Tina, and the template search and delete still work.